Several activities and one fragment use unclear method names. The user-refresh helper is called getUser_2, and the EventBus string-event handler is called hello. These should get descriptive names used the same way everywhere, so readers can tell what the methods do.

In CashActivity, getUser_2 posts to Internet.SELECTPERSON with the userId and reloads the user's latest balance. The same-named private helper appears in AgentActivity, MyWallentActivity, MainActivity, ModificationPwdActivity and CommissionFeeActivity. The @Subscribe(threadMode = ThreadMode.MAIN) handler that takes a String is named hello here and in AgentActivity, MyWallentActivity, MyFansActivity and MeFragment. Neither name says what the method does. I'll use refreshUser and onEvent in every one of these classes, so the same idea has the same name everywhere.

This is a rename only, so behaviour must not change. The helpers are private, so each call site in its own class has to be updated, including AgentActivity's onCreate and its event handler, and CommissionFeeActivity's delayed thread. EventBus probably finds subscribers through the @Subscribe annotation and not the method name, so renaming hello should be fine. I still need to check that no subscriber index or ProGuard rule refers to the old name. A quick check is that posting "cash" still reaches CashActivity.onEvent.